The product filter sheet sends filters that do not match the ticks on screen. If I tick a brand and then untick it, Apply still filters by that brand. If I tick a price range, switch tabs, come back and tick another range, the first one silently drops out of the filter though its row still shows a tick. After clearing, or after new results arrive, stale selections or the wrong tab's handling can leak into later clicks. The filter sent should always be exactly what is ticked on each tab. Otherwise users see wrong or empty product lists with no clue why.

Today `filterValue` holds only the selections made on the visible tab since the last tab switch. Each tab handler (`rytPrice`, `rytBrand`, `rytModel`, `rytYear`) empties it, sets the `is*FilterClicked` flags and attaches an adapter. The item click handler then rebuilds that tab's `orderBy*` string with `joinToString(",")`, but only while `filterValue` is not empty. The `isClicked` state on the FilterValue rows outlives a tab switch. `filterValue` does not, so the two drift apart.

That drift causes several separate faults. When the last ticked row on a tab is unticked, `filterValue` probably ends up empty. The `isNotEmpty()` guard then skips the assignment, so `orderByMake` (or price, model, year) keeps its old value and Apply filters by a brand nobody has ticked. Second, coming back to a tab with ticks from before starts from an empty `filterValue`. The next tick therefore rebuilds the string from that single value and drops the earlier ticks that are still shown. Third, the reset path blanks all four `orderBy*` strings and unticks every list but leaves `filterValue` alone, so the next tick on the visible tab joins in values the user has just cleared. Fourth, every response puts the price list back on screen with a new adapter but never touches the flags. If Brand was the last tab picked, clicks on price rows are then probably handled as brand clicks.

I want `filterValue` to always mirror the ticked rows of the visible tab. On each tab switch I clear it and refill it from that tab's list. Brand and model rows add `id.toString()` and year rows add `heading`, the same values the click handler puts in. For price the string uses the heading from `filterValuePriceListWithoutCurrency`, so I walk `filterValuePriceList` with its index and read the matching entry. This assumes the two lists stay in step by position, which is probably how they are built, but I should check. In each untick branch, an empty `filterValue` now sets the matching `orderBy*` to an empty string instead of leaving it alone. The reset handler clears `filterValue` along with the strings. The response handler sets `isPriceFilterClicked` true and the other three false, so the flags match the price adapter it attaches.

I could drop `filterValue` and build each `orderBy*` straight from the ticked rows on every click. That would remove the shadow state completely. But the click handler and the price-heading lookup are written around `filterValue`, so refilling it at the points where it drifts is the smaller change and leaves the join logic alone. The field's doc comment needs updating too: the tab still clears the list, then refills it from its ticked rows, so earlier ticks are kept.

Edge cases: a tab with nothing ticked refills to empty, which is correct. Refilling happens before the new adapter is attached, so the first click sees the right list. After a response the price tab shows, but `filterValue` is not refilled there. Whether that matters depends on whether the response path also resets ticks, which I should look at. The reset handler still only refreshes the adapter that is attached, and that stays as it is.

A test should tick Hyundai on the brand tab, untick it, press Apply, and check that the full list comes back ("Brake disc" and "Front brake pads") instead of a brand-filtered one. That pins down the stale-string fault. Cases that tick, switch tabs and tick again would cover the refill, if the fixtures allow.